The app's code refers to string resources by readable names such as the cancel label, the warning title, the FAQ entries, the DNS log texts, the rating dialog titles and the custom-server validation messages. The string resource holder only offers numbered identifier fields, so those references have nothing to resolve against, and the affected dialogs, screens and notifications cannot be built. The holder should expose each needed string under the name callers already use. Each name must point at the matching entry in the app's generated resource table, so it stays correct when resources are regenerated.

Today ResourceIdsJ holds only `resId_` fields with raw numeric values. They are declared static but not final, and the class comment says this is so the value is read at run time rather than inlined. Nothing in the class carries a meaningful name. Code that asks for a string by purpose, such as `cancel`, `faqItem2Answer`, `dnsCustomInvalidResponse` or `str_message_required`, therefore has no field to read. That is the gap I need to close.

I could add more numeric literals, but a hand-copied number drifts silently when the resource table is regenerated. Instead I import `com.tool.optimizer.dnschange.R` and define each name as `R.string.<same name>`. Because the value comes from R, the compiler checks that the resource exists and the value follows it automatically. These fields are `static final`, so they may be inlined, but since they take their values from R at build time that is harmless.

I leave the existing `resId_` fields untouched, because other code probably still reads them. I keep each field name identical to its resource name, including the mixed styles like `enable_service` beside `launch_manager` and `strRvDns`, so callers and resources line up without a translation step. If a name is missing from R, the build fails loudly, which is the behaviour I want.

This fits a wider pattern. The sibling holders get the same treatment:
- arrays in ResourceIdsB
- colors in ResourceIdsD
- dimens in ResourceIdsE
- drawables in ResourceIdsF
- layouts in ResourceIdsH
- mipmaps in ResourceIdsI
- styles in ResourceIdsK
- xml in ResourceIdsL

Bindings such as StatusItemBinding move their imports to ResourceIdsG and ResourceIdsH, and use `ViewBinder.findChildViewById` from the `views` package. Other callers still need a look to confirm they import the right holder.

A test should check that every named constant in ResourceIdsJ equals its `R.string` counterpart. It should also check that each one resolves through `getString` without a not-found error. Strings that probably take format arguments, such as `countdownSeconds` and `labelFormat`, deserve a formatting check with representative values.